AlbumResultHandler and its sibling callbacks implement an opaque `T4.l_2` interface whose single method is named `b`. This hides that they are ordinary one-argument Kotlin functions. They should read and behave as standard Kotlin function types, so their intent is clear and callers can treat them uniformly.

Today AlbumResultHandler implements `T4.l_2` and exposes its behavior through `b(Object)`. That method casts the argument to CustomAlbum and forwards it, with the stored presenter, to `CustomAlbumController.onAlbumChanged`. It is just a one-argument lambda. The unclear interface name and method name make that hard to see, and they keep it apart from other code that expects a standard function type. The cleanest fix is to implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. I'm not wrapping the old interface or adding an adapter. The cast and the delegation stay exactly as they are: null still passes through, and any non-CustomAlbum argument still throws ClassCastException.

The rename only works if the same move happens everywhere `l_2` is implemented or consumed. That covers the sibling handlers, and the FunctionObservers that call `function.b`, which must now call `invoke`. Any other caller that invokes `b` on this handler still needs checking. A test should pass a CustomAlbum and null through `invoke` and confirm that `onAlbumChanged` receives each one unchanged.